If I pick a new language from the navigation drawer while the phone is offline, I get the "no internet connection" dialog. Pressing "Try again" then logs me out instead of retrying the language change, so I lose my session over a dropped connection. "Try again" should redo the action that failed. For a language change, that means applying the chosen language once the connection is back and keeping me signed in. The logout flow's own error dialogs should keep retrying the logout. The loading indicator should also not be left behind when the screen closes or restarts.

`showErrorDialog(String error)` builds a non-cancelable dialog whose positive "try again" button always calls `logout()`. The comment beside it says the retry logs out whichever request failed. That is fine for the logout request's own failures: its 500, timeout and no-connection cases and its offline branch. The language-change method also uses this dialog in its offline branch, though, so a user who changes language without a connection ends up logged out on retry. The dialog has no idea which request failed, and that is the real cause.

I'll give `showErrorDialog` a second argument holding the language to retry, with null meaning "retry the logout". On a non-null value the button calls `fetchProfile(lang)`, which is probably the entry point that starts the language-change request. I also considered passing a `Runnable`, which would be more general. The only two retry targets here are logout and the language change, though, so a nullable language string keeps every call site simple. The logout paths pass null and behave as before. The language path's offline branch passes its `lang`. I'll document the null convention on the method. The language request's other failure handling, its Volley error listener, still needs a look to see whether it should route through this dialog with the language as well.

While I'm here, I'll make sure the progress indicator is dismissed on the success paths that leave the activity. One is after logout, where the session locale is reset to "en" just before `finish()`. The other is after a language change, just before starting a fresh `MainActivity` and finishing. Leaving a progress dialog attached to a finishing activity probably leaks its window, and it could linger over the transition.

The test should cover the offline language change end to end. Clear the active network, open the language picker, choose an entry, and check that the dialog shows the internet-connection message. Then restore the network and confirm the dialog. The activity should finish, and the server-side user and the saved session locale should both hold the new language ("hi" for the entry picked). The auth token must still be valid, showing that no logout happened. The next started activity should be `MainActivity`, not the login screen.